The settings screen's included rows do not bind cleanly. Each time the screen's binding runs, it pushes pending bindings into the access code, support, privacy policy, terms, delete account and logout rows in a way that probably re-enters the settings binding itself. The rows should update once per pass, so the screen settles and can be driven by tests.

Today executeBindings in SettingsBindingImpl ends by calling executePendingBindings on each of the six included row bindings. As far as I recall the data binding runtime, an included binding that has a containing binding forwards executePendingBindings up to that parent. The parent here is the settings binding, which is in the middle of executing. That probably turns into a rebind request instead of a direct run, so the rows' values are not applied in this pass and another pass gets scheduled. For a screen that tests reach through the main looper, that is wasted work and may keep it from settling.

The runtime offers a protected helper, executeBindingsOn, which runs the child's bindings directly without going back through the parent. Generated bindings use it for includes, so I call it for each row instead. It probably skips a row that has nothing pending. The comment above the calls says the rows always run, so I should check whether it still holds. A test should open the settings screen, check that the access code row text shows, and check it again after a pause and resume.